In the double-tap-drag zoom handler of the scene view touch listener, the scale read from the current viewpoint sits in a variable named as if it were a rotation. This misleads readers of the zoom logic. The name should say what the value actually holds, with no change in behaviour.

The double-tap drag handling reads `targetScale` from `sceneView.getCurrentViewpoint(ViewpointType.CenterAndScale)` and falls back to 1.0 when the viewpoint is null. It stores the result in a variable called `mapRotation`. The only use of that value is the NaN check that gates `interactionUpdateZoomToOrigin(scaleFactor)`. Nothing about rotation is involved, so the name suggests the zoom depends on map heading, which it doesn't. Someone debugging why a zoom was skipped could go looking in the wrong place.

I'm renaming the local to `targetScale` so it matches the property it comes from. This is a pure rename inside one function. The null fallback, the clamp of `dragDeltaPercent.y` to ±0.25, the `scaleFactor` computation with its 0.5 floor, and the NaN gate all stay exactly as they are. The local isn't referenced anywhere else, so nothing further needs to change. No new test is warranted. Any existing test that checks a NaN scale skips the zoom while a null viewpoint still zooms should pass unchanged.